In the SVG renderer, fill-rule="evenodd" and gradientUnits="userSpaceOnUse" are sometimes ignored. Paths that should fill with the even-odd rule get nonzero filling, and linear or radial gradients in user-space units are laid out as if in bounding-box units. The cause is that these attribute values are compared by reference instead of by content. They should be honoured whenever the attribute text matches, however the string was produced.

Right now the fill code checks `fill_rule == "evenodd"`. `setFillColorOnce_Radial` and `setFillColorOnce_Linear` both check `"userSpaceOnUse" == brush.getGradientUnits()`. In Java, `==` on strings tests identity. So these checks pass only when the value happens to be the same interned object as the literal. A value built at parse time, for example with substring or a StringBuilder, has the right text but fails the test. Then the code quietly takes the fallback: the nonzero `f` operator instead of `f*`, or the objectBoundingBox gradient path instead of userSpaceOnUse.

The fix is to put the literal first and call `equals`, as in `"evenodd".equals(fill_rule)`. That compares content. It also returns false for a null rule or null units, so the null cases still take the same fallback branches as before. Interning every parsed value would be the other option, but it is fragile and spread across the parser. Other string comparisons in this class probably deserve the same check.

A test should build a path whose fill rule is a freshly allocated "evenodd", for instance `new String("evenodd")`, and check that `f*` is emitted. It should do the same for both gradient types with a non-interned "userSpaceOnUse", checking that the userSpaceOnUse branch is taken.